The search screen misbehaves in several ways. If the device rotates while a lookup is still running, its "Please wait..." spinner belongs to a window that no longer exists. Text-to-speech is never released when the view goes away. After the user picks or speaks a word, the results can still carry the "Recent Word" heading, and the speech button ignores a spoken word and says only the last suggestion tapped. The user database opened to fetch the last recent search is left open. The search screen should clean up after itself and always treat the word just searched as the current one.

Today `WordLookupTask` shows a non-cancellable `ProgressDialog` in `onPreExecute`, and the dialog closes only when `onPostExecute` runs. Nothing in `SearchFragment` keeps a reference to the running task. So when the view is destroyed mid-lookup, as on rotation, the spinner is still attached to the old window and the task later finishes against a view that is gone. `tts` is never shut down either. In the start-up path, `UserDatabase` is opened to read `getLastRecentSearch` and is never closed.

The word-state problems all come from `searchWord`. It clears `todayWord` so that `onPostExecute` won't show the "Today's Word" heading, but it leaves `recentWord` in place, so a word the user chose can still get the "Recent Word" heading. `currentWord` is set only in the suggestion click handler, just before it calls `searchWord`. A word that reaches `searchWord` any other way, such as a spoken one, never becomes `currentWord`, so `btnSpeech` and the favourites still act on an older word. I'll set `currentWord` and clear `recentWord` inside `searchWord` itself. That covers every entry point, and it's better than copying the assignment into each caller. I'll also update the comments that say `currentWord` changes only in the click handler.

For the lifecycle, I'll store the task in a field from `onPreExecute`, so whichever lookup started last is the one tracked. Then I'll add `onDestroyView`, which calls `cancel(false)` on the task and dismisses its dialog. Cancelling without interrupting lets `doInBackground` finish its database work quietly, and AsyncTask then calls `onCancelled` instead of `onPostExecute`, so the results never reach the gone view. Dismissing the dialog by hand is still needed, because `onPostExecute` is the only place that closes it today. The field is null if no lookup has started, so it needs a null check. If the tracked task has already finished, its dialog is already closed and a second dismiss does no harm. `onDestroyView` is also the natural place for `tts.shutdown()`. I still need to check that `tts` is always set by then. The database close goes right after `getLastRecentSearch`, since `recentWord` holds its own copy of the data.

The same spinner leak exists in `WordDetailFragment`'s `WordLoadTask`, and `SplashActivity` posts a delayed start of the next screen that can fire after the activity is gone. Those need the same kind of teardown so the behaviour is consistent across screens.

Tests should cover these cases:
- Rotating during a lookup leaves no leaked window, and no results are written after the view is destroyed.
- Leaving the screen shuts down `tts`.
- After a spoken or picked word, the heading is neither "Today's Word" nor "Recent Word".
- The speech button speaks that word.
- Destroying the view before any lookup has started does not crash.
- The user database is closed after the recent-word fetch.